When several saved proxies are set to auto start and the first one fails, for example because its port is already taken, the service shuts itself down. The proxies after it never start, even though they would work. Auto start should keep going after a failure, and the service should stop only if nothing is left running. Also, when a proxy that goes through the network bridge app fails to start, the bridge service started for it stays up. It should stop along with the proxy that failed.

Today the AUTO_START path in onStartCommand reads the HTTP, SOCKS and PAC settings in that order and calls startProxy for each one that has autoStart set and is not already running. Every failure callback goes through reportProxyStartFailure. That method records the exception and then, when countRunningProxies() is zero, cancels the timer, releases the lock manager, drops the foreground notification and stops the service. During auto start, an HTTP proxy that fails on a taken port hits that branch while nothing is running yet, so the whole service goes down before PAC is even tried. The comment in the loop says as much: a failed start tears the service down once nothing is running.

The teardown decision needs to wait until the loop has finished. I'll keep a private autoStarting field that is true only for the length of the loop, and reportProxyStartFailure will skip the teardown while it is set. It still records the failure and rewrites the notification as before. After the loop I clear the field and stop the service in two cases: nothing qualified (started == 0, as today), or every attempt already failed, which shows up as httpProxy, socksProxy and pacProxy all being null. I prefer this to counting successes through the callbacks. The callbacks are no-ops here, and a SOCKS start can still be binding when the loop ends. That start keeps its field set, so the service stays up, and if it fails later the flag is already false and the normal teardown in reportProxyStartFailure applies. Reusing the proxy fields avoids a second piece of bookkeeping.

One edge case to look at: in the all-failed case, the post-loop exit only removes the foreground notification and stops the service. It does not cancel the timer or release the locks the way reportProxyStartFailure does. I should check whether the timer or the lock manager can already be active at that point, and if so, release them on this path too. The flag only changes behaviour for failures that arrive during the loop. Failures outside auto start see it as false and behave as they do now.

The bridge problem is separate. For a proxy with networkBridge set, the HTTP and SOCKS start paths start a service in the bridge app, and a failed start leaves it running. In each failure callback I'll stop that bridge service before reporting the failure. I'll use the explicit package and the matching HttpProxyBridgeService or SocksProxyBridgeService STOP_SERVICE action, the same way it is presumably stopped on a normal shutdown.

The test should hold the HTTP port with a ServerSocket, save HTTP and PAC with autoStart, and start the service with AUTO_START. It then checks that only PAC is running and that the service did not stop itself. A bridge test that fails without the bridge app could also assert that the stop intent goes out.